The hand-built view binding classes expose every view as Any, so each caller has to cast, for example bannerContainer to LinearLayout, before using it. Bindings should carry their real view types. That lets callers use views directly, and the compiler then catches mismatched types.

In LaunchRunnable's cleanup branch for MediaLanguageActivity, the code casts binding.bannerContainer to LinearLayout just to call removeAllViews. That cast, and the LinearLayout import that comes with it, exists only because ActivityLanguageBinding declares bannerContainer as Any. Once the binding fields carry their concrete types, with bannerContainer as a LinearLayout, the cast has no purpose. So I call removeAllViews straight on the field and drop the import.

Removing casts at each call site is better than keeping them. The binding's own comment already lists which view type each field holds, so moving that into the type is what the code asks for. The same cleanup applies to MediaLanguageActivity, FbBannerAdListener and FilterAdapter, along with ViewCopyMoveAlbumBinding. Whoever constructs these bindings has to pass views of the right types, and onCreate is worth a look to confirm it does. No behaviour changes. A build that compiles, with banners still being cleared, is enough to verify it.